In MapActivity, the icon parameter of `addMarker` and `resizeBitmapMarker` is named `icRestaurantMap`, which suggests it only takes the restaurant icon. It actually takes any drawable resource id. The name should say that, so callers passing other marker icons aren't misled and readers don't have to dig in to learn what the value is.

Right now `addMarker` takes a lat, a lng and an Int named `icRestaurantMap`. It passes that Int to `resizeBitmapMarker`, which loads it with `ContextCompat.getDrawable`, force-unwraps the result, and scales it to 40 × 47 dp. Nothing in that path depends on the icon being a restaurant icon. The name probably comes from the first call site. Since `addMarker` is public, other callers may well pass different drawables, and then the parameter name misrepresents them. I'll rename it to `iconResId` in both functions.

This is a pure rename, so behaviour stays the same: the non-null assertion on the drawable, the fixed 40 × 47 dp scaling and the `Marker?` return type are all untouched. Kotlin named arguments are the one thing that could break. I still need to check whether any caller writes `icRestaurantMap =`, because that call would stop compiling. There's nothing new to test. The existing build and any marker tests passing is enough. The location service's `finishIntent` is getting the same kind of clarity rename alongside this.